The board renderer and the per-seat round state are hard to follow because their names say something other than what the code does. The flag that makes a seat's action marker appear reads as if it meant "riichi", even though it turns on for chow, pong, kong, ting and win alike. The field beside it reads as a last tile, but it holds which marker to draw. The countdown and quit-confirmation drawing use throwaway names like k, m, n and i1 to i4. Please make the names match their meaning, with no visible change to what is drawn.

In the draw loop over the four seats, BoardRenderer checks seats[i].riichi and, when it is set, passes seats[i].lastTile to BoardImages.drawDo at the seat's discard anchor. Going by the claim handlers in the table code, lastTile never holds a tile there. It is set to one of BoardImages.SEAT_0 to SEAT_4, meaning chow, pong, kong, ting and win in that order. riichi is set to true at the same moment and seatLock is set to 5. CountdownTask later clears riichi once seatLock reaches zero. So riichi is really "the action marker is showing", and lastTile is really "which marker". The SEAT_ names make it worse, since they look like seat numbers. Each of these names sends a reader the wrong way.

I want to rename them for what they mean: actionMark and markShown on RoundState, MARK_CHOW, MARK_PONG, MARK_KONG, MARK_TING and MARK_WIN for the constants, drawActionMark for the drawing call, and markIcon for the bitmap. I considered only adding comments at each use. But the field is read and written in the renderer, the table's claim handlers, the round reset, the RoundState constructor and CountdownTask, and a comment at one of those places does nothing for the others. Keeping the name riichi is especially misleading because ting has its own marker value. The rename has to land in every one of those places at once, or the build breaks. The drawDo declaration in BoardImages also needs to change in the same step.

In the draw method itself, the local j copies game.ruleType and is never used. Reading the field has no side effect, so I can drop that line. In the countdown block, k holds whichever of actionTimer, hurryCountdown or idleTimer is the first to be non-zero, and it becomes seconds. In the quit-confirmation box, m and n are the top-left corner, i1 and i2 the box size, i3 the width used to place the two options, and i4 the current text colour. These become x, y, boxWidth, boxHeight, pairWidth and color. I have to keep the expressions exactly as they are. The comment already points out that shift binds looser than minus, so screenHeight - 3 * charWidth >> 1 halves the whole difference, and boxWidth - pairWidth >> 1 works the same way. Adding brackets in the wrong place would move the dialog.

There are a few edge cases in behaviour that must stay the same. actionMark starts at -1, both in the constructor and in the reset, and drawDo ignores indexes outside 0 to 4, so a seat with no marker draws nothing. The constant values 0 to 4 have to stay the same because they index into the marker image. The turnCount check that decides which option is highlighted must stay the same. So must the text-size sequence: 35, then 40, then back to 25.

Some nearby names in BoardImages have the same problem and are worth fixing now. drawHandTile, for example, actually draws the start and cast buttons and the strip of buttons. The new ButtonSlot class will call it by its new name, drawButton. Any other callers of the old names probably exist elsewhere and still need a search to be sure.

There is no logic change to test as such, but a check should pin down the following. After a pong claim, the claimant's mark index is the pong value and the marker is shown. After five countdown ticks, the marker is cleared. After a round reset, the index is back to -1 and the marker is off. A rendering comparison of the quit dialog for turnCount 0 and non-zero should match the current pixel positions and colours.